WebDavBrowserTapTest walks every window root on its own to find Compose semantics nodes. It reaches into WindowManagerGlobal, a hidden framework class, to do this. Any other UI test that needs nodes from popups or dialogs would have to copy the same code. That lookup should live with the shared test helpers so every test finds nodes the same way.

Right now the test class defines two private helpers. `roots()` asks WindowManagerGlobal for its `viewRootNames`, maps each root view through `composeRoot`, and drops the nulls. `nodes()` then flattens `semanticsNodes` across those roots. `described(text)` depends on `nodes()` to find a node by content description. That covers popups and dialogs as well as the main activity window. The logic is generic, so it belongs beside `composeRoot`, `semanticsNodes`, `click` and `screenTexts` in the `com.lx.lfplayer.start` helpers. Keeping it here means it would probably get copied into other tests and then drift.

I'll move `roots` and `nodes` into the shared helpers as top-level functions and import them here. This file then no longer needs WindowManagerGlobal, `composeRoot` or `semanticsNodes`. `described` and any other callers keep calling `nodes()` unchanged. Whether the shared helper file needs its own WindowManagerGlobal import still has to be checked there. So does whether other helpers such as `screenTexts` or `click` should switch to `nodes()`. No new test is needed. The existing tap test, which still finds content descriptions through popups, should pass exactly as before.